Across the generated IFC entity classes, the boolean parameter of getStepParameter has a different name in almost every class: reference, embedded, mode, typed and so on. The method always returns "#" plus the line number and ignores the flag anyway. The scattered names mislead readers about what the flag means. One consistent name is wanted everywhere, matching what the interface intends.

In IfcStyledRepresentation there are three implementations of getStepParameter. Each takes a boolean named reference, never reads it, and returns "#" plus stepLineNumber. The flag is ignored, and the method yields #0 until setStepLineNumber(int) has run. The name "reference" suggests the flag switches between a reference and an inline form, but nothing does that. The other entity classes each picked their own name for the same flag. The flag is probably meant to tell whether the value is being written as a select type. For an entity that makes no difference, since it is always a "#n" reference. So I rename the parameter to isSelectType everywhere and leave the bodies alone.

I could drop the unused parameter or add comments explaining it. Dropping it would mean changing the interface contract and every caller, which is far more churn than a rename. The Javadoc above the first two methods still talks about "the reference flag". It stays accurate enough, but the wording should probably be aligned. The rename changes no behaviour, so no new test is needed.